The loop in FileLogin that reads saved logins from login.db names its fields stringValue1, stringValue2, stringValue3, intValue and boolValue. Nobody can tell which value is which without looking elsewhere. The names should say what each field holds, with no change in behaviour.

The loader opens login.db through a DataInputStream and reads a count with readInt. For each entry it reads three UTF strings, an int and a boolean, builds a TableLogin from them in that order, and adds it to logins. Afterwards success is set to whether logins is non-empty. The trouble is only the generic local names. Matching the values against the TableLogin constructor, they are probably email, password, uid, id and an auto-join flag. I want to confirm that against the constructor's parameter order and the code that writes login.db before I commit to the names.

I'll rename the five locals in place and leave them declared outside the loop as they are now. Moving them into the loop or inlining the reads into the constructor call would be tidier, but that restructures more than the task needs. The read order, the types and the stream handling stay exactly as they are, so the file format does not change and no other file has to change. A round-trip test that writes a few entries and reads them back should show each field landing in the matching TableLogin property, in the same order as before.